When building the test status page fails with an exception, the playback "playing" flag stays set to true, because it is only reset when the build finishes normally. Other code that checks the flag then behaves as if a page is still being built. The flag should always be cleared when page creation ends, whether it succeeds or fails.

Right now createTestStatusPage calls PlaybackScreens.setPlaying(true), prints a debug line if the DEBUG setting is on, builds and fills the page items, and only near the end calls setPlaying(false) and prints the reset message. Any exception thrown along the way, for example from building the item panels or adding the navigation bar, skips that reset and leaves the flag stuck at true. The comment above the code even states this.

I will wrap everything after the flag is set and its debug line is printed in a try, and move the reset and its debug print into a finally, so both run on every exit path. The return of testStatusPage stays after the finally block, so normal behaviour does not change. Setting the flag stays before the try: if setPlaying(true) itself failed, there would be nothing to undo. I will also update the comment so it matches. A test should force an exception partway through the build and check that the flag reads false afterwards. It should also check that a normal call still returns the page with the flag cleared.